In the playlist manager service, the field holding the current `PlaylistStore` is called `loader`. That is misleading, because the same field also holds the store used while saving a playlist, and the cancel and destroy paths act on whichever one is there. Anyone reading the cancellation or `onDestroy` logic is likely to assume only loads can be affected. I want the field's name, and the comment that mentions it, to reflect that it holds either kind of store operation. Loading, saving, cancelling, staleness checks and status reporting must behave exactly as they do now.

The service keeps one private volatile field of type `PlaylistStore`, currently named `loader`. `loadPlaylist` assigns it a fresh `PlaylistStore`, calls `load`, checks `isCancelled` and `hasFailed`, and computes the age from its `timestamp`. It then either marks the result STALE or reads the playlist and marks it FRESH. The save path puts a `new PlaylistStore(playlist)` in the same field and calls `save`. `onDestroy` and the CANCEL action both set `state` to `LoadMode.CANCELLED` on whatever the field holds. `onDestroy` skips this while the status is SAVING, so a save is not cut short.

The problem is the name, not the behaviour. Because the field is called `loader`, the save path reads as if it were putting a saver into a loader slot. The guard in `onDestroy` also looks odd until you see that the field can hold a save. In the CANCEL branch, it is not obvious that a running save could be marked cancelled through it. Calling the field `store`, after its type, covers both uses without suggesting one direction. A comment in `onHandleIntent` says an empty file name never touches "the loader", and that should say "the store" too, so the wording stays consistent.

The code suggests another option: split the field into separate load and save references. I am not doing that. `onDestroy` and the CANCEL handler would then each need to decide which references to touch. The success check after `loadPlaylist` would need to know which one to look at. Those are behaviour changes, and this work is meant to only clarify. I am also leaving the `PlaylistStore` type and its `LoadMode` enum alone. Renaming them would reach into another file and is a separate decision. The same goes for the redundant `!= null` check right after `new` and the repeated `playlist != null` test. They are unrelated to naming, so I keep the scope to the field.

The field is private, so every use is inside this class and nothing else needs to change. I have to catch every occurrence, though. The null checks in `onDestroy`, the CANCEL branch, the success condition in `onHandleIntent`, and the whole body of `loadPlaylist` all use it, including the `timestamp` read and the `readPlaylist` call. So do the assignment, check and `save` call in the save method. I will probably also search the rest of the class for the word "loader" in comments or log messages, so no stale wording is left behind. The `volatile` modifier has to carry over unchanged, because the CANCEL intent and `onDestroy` read the field while a load or save may be running.

As for edge cases, the rename adds none, but the existing ones have to come through intact. A null or empty file name still goes straight to ERROR_LOADING. The success condition still needs `cancelled` to be false and neither `store` nor `expander` to report cancelled. A `maxAgeMilliseconds` of 0 or less still turns off the staleness check. A negative age, or one above the limit, still gives STALE.

A test should pin down the behaviour around the field, not its name. Cancelling during a load should end up treated as cancelled, not FRESH. Destroying the service while the status is SAVING should leave the save running and reach SAVED. A file older than the maximum age should come out STALE, and a fresh file should load and report FRESH. If these pass before and after the rename, the change is purely cosmetic. A compile of the class confirms that no reference to the old name is left.